View ID references in this activity, and across other activities and their generated binding classes, point at R.ViewIds instead of the standard R.id class that Android generates for view IDs. The goal is for every @BindView, @OnClick and binding lookup to resolve against R.id, so the module compiles and views bind to their real layout IDs.

Right now ChainOrgSetActivity binds topBar, recycler, rlAddOrg, srl, tvChainOrgSum and llNoData, and wires onViewClicked, through constants on R.ViewIds. Android puts view IDs in R.id, so R.ViewIds probably does not resolve against the resource class the build generates. That means these annotations and the matching lookups in ChainOrgSetActivity_ViewBinding are referring to the wrong class. The fix is to switch every reference to R.id and keep the ID names as they are (top_bar, recycler, rl_add_org and so on). Renaming the IDs in the layouts would be more work and would also break the generated bindings.

The binding class has to move in step with the activity, because its findRequiredViewAsType and castView calls use the same constants. The same mechanical swap goes into AuditHistoryRecordActivity, SeacherQuizActivity, AuditAdminActivity (including its switch cases), AuditSuperAdminActivity and probably further files, which I still need to check. The main test is that the project compiles. After that, opening this screen should find all the bound views, and tapping rl_add_org should still start AddChainOrgActivity with the rbiid extra.